The model that pairs a label with a value stores swatch colours in a field called count. Colour code in the font colour picker therefore reads as if it uses a count. This misleads readers and needs a comment to explain it. Swatch colour should be stored and read under a name that says it is a colour.

Right now ItemHolder has a single int, count, with getCount and setCount. TextAddDialogActivity stores the picked colour through setCount, and it needs a comment saying so. FontColorAdapter reads getCount for the swatch fill and for the darker border. The text colour listener in the dialog also reads getCount. Nothing in the logic is wrong. The problem is the name: the field holds a colour, not a count. I am renaming the field and its accessors to color, getColor and setColor, rather than adding a second colour field next to count. That is cleaner because count seems to have no other use, though I should search the project for any remaining getCount or setCount callers before dropping them.

The adapter's class comment mentions getCount and needs updating too. While I'm there, the red channel of the border reads item.getCount() a second time. The green and blue channels use the local colorValue, so red should use colorValue as well. The setLabel parameter names can lose their m prefix. Behaviour should not change: a check that a selected swatch still sets the preview text colour and textColor to the same int is enough.